The OkHttp client builder factory calls single-letter builder methods such as `a` and `b`, which don't match OkHttp's public builder API. That makes the code hard to read and likely to break against the real library. It should use the named interceptor and timeout setters, with the same values.

Right now the factory sets up an `HttpLoggingInterceptor` at `Level.BASIC`, creates an `OkHttpClient.Builder`, and configures it through `builder.a(...)` and `builder.b(...)`. One `a` overload takes the interceptor, the other takes `10000L` and `TimeUnit.MILLISECONDS`, and `b` takes `15000L` milliseconds. The comment says these are two durations, 10 s and 15 s, and the parameter shapes point to the connect and read timeouts. The names are unclear, and they probably won't resolve against the standard OkHttp builder. So I'll call `addInterceptor`, `connectTimeout` and `readTimeout` directly, keeping the same arguments and the same `Preconditions.checkNotNull` return.

Making the mapping explicit is the whole point. The first duration should be the connect timeout and the second the read timeout. I need to be careful not to swap them or turn one into a write or call timeout. Other files in the project probably use the same short-name pattern and still need a look. A test should build a client from this builder and check three things: the connect timeout is 10000 ms, the read timeout is 15000 ms, and the logging interceptor is present at BASIC level.